The MQTT broker wrapper drops every incoming message. Topics can be subscribed, but when the client reports an arrived message nothing is passed on, so the SDK never hears anything from the server. The class is also hard to maintain: every MQTT call and callback goes through single-letter types and overloaded methods all named `a`, so it is hard to tell connect, publish and disconnect apart. Arrived payloads should reach the registered callback as text. The code should read in terms of the MQTT client library's public API, with connect, reconnect, publish and loss behaviour unchanged.

Today the broker creates a new client of type `i` on every connect, using a persistence object whose name is unclear. It then registers an anonymous callback of type `h` with four overrides, all named `a`. One clears `connected` on a lost connection, one sets it on a completed connection, one takes a delivery token and does nothing, and one takes a topic and a message of type `n`, also with an empty body. Connect, subscribe, unsubscribe, publish and disconnect are likewise `a`, `b`, `c`, `a(topic, buffer, 0, false)` and `a()`. Publish catches an exception type called `m`.

The bug is simple: the message-arrival override has an empty body, so nothing reaches `IMqttCallback`. The naming is what let it hide. With four overrides all called `a`, it is hard to see at a glance that the one taking a String and a message is the delivery path and that it is empty.

I could put one line into the existing `a(String, n)` override and stop there. But the types map directly onto the Eclipse Paho MQTT v3 client: `MqttClient`, `MqttCallbackExtended` (the extended interface matters because `connectComplete` carries the reconnect flag), `MqttMessage`, `IMqttDeliveryToken`, `MemoryPersistence` and `MqttException`. Using those names makes each override say what it is. The behaviour stays the same. Each connect still creates a new client with in-memory persistence. Publish still uses QoS 0 without the retain flag. The connected flag is still driven by `connectionLost` and `connectComplete`. Then the actual fix is a single line in `messageArrived`: `callback.onMessageArrived(new String(message.getPayload()))`.

Some edge cases. `new String(byte[])` decodes with the platform default charset. For the text payloads I expect that is probably fine, but it is worth noting. `callback` may still be null if nobody set it before messages arrive. The existing comment already warns that it must be set before connecting. A throw from `messageArrived` goes back into the client, and I need to check how Paho reacts to that before relying on it. The publish catch stays narrowed to the client's exception type, now `MqttException`, so its first-failure-while-connected reporting is unchanged.

This class cannot move on its own. `SocketConfigFactory.buildConnectionOptions` returns the options type that `connect` takes, so it has to return `MqttConnectOptions` too. Its setters become `setUserName`, `setPassword`, `setAutomaticReconnect(true)`, `setKeepAliveInterval(60)`, `setConnectionTimeout(60)` and `setMaxInflight(3)`, with the same values in both scheme branches as now. The build also has to depend on the Paho client library. Other helpers that still use single-letter names probably get the same treatment alongside, but that is separate from this fix.

A test should check the following with a fake `IMqttCallback`. When `messageArrived` fires with a payload, the callback gets that payload as a String. `connectComplete` sets `connected` and `connectionLost` clears it. Publish goes out with QoS 0 and retain false. A second test on the options builder should confirm automatic reconnect, keep-alive 60, connection timeout 60 and max in-flight 3 for both ssl/wss and tcp/ws URIs. It should also confirm that an empty login or password leaves the corresponding option unset.